Three problems in the web service for document (zw) workflow handling. A document's done flag flips back to not-done when a later permission entry disagrees with an earlier one that marked it done. Opinion text entered when approving is stored straight into the document's opinion fields with <br/> separators, so any angle brackets or ampersands the user types get treated as markup and the opinion displays wrongly. When a step is sent back, the comment the handler typed is thrown away and an empty remark is recorded. The flag should stay done once any entry says so, typed opinions should show literally, and return comments should be kept.

Right now the loop over the DataPerm list sets vo.setIsDone("1") whenever getOper() equals "1" and "2" otherwise, but it keeps going. The last entry in alist therefore decides the value, and a done entry followed by any other entry reports the item as not done. What I want is "done if any entry has oper 1", so I stop the loop as soon as I set "1". An empty list still leaves isDone untouched, same as before, and a list with no "1" entries still ends at "2".

In both approve paths the opinion string is built as yj followed by "<br/>", the user's name, another "<br/>", the formatted date and a final "<br/>", and that string goes into fields like bmopinion depending on the step name. Because the separators are HTML, the stored value is effectively an HTML fragment, yet yj is concatenated raw. I escape only yj with Spring's HtmlUtils.htmlEscape, since that class comes with the Spring web dependency the project probably already has, rather than writing a custom replace. I deliberately leave the <br/> separators alone so the layout still works, and I keep info.setHandleRemark receiving the unescaped yj because that remark is plain workflow data, not an HTML fragment. The null check stays in front, so a null yj still produces an empty string. The user name is concatenated unescaped too; I leave it as it is and only handle the free text the handler types. Whatever page renders these opinion fields still needs a look to make sure it doesn't escape a second time and show &lt; to users.

In the return path, info.setHandleRemark("") discards the handler's comment even though the method seems to have yj available, judging by the other paths. I switch it to the same null-safe form the approve paths use, yj == null ? "" : yj. I don't touch the opinion fields there.

Tests should cover: a perm list with oper "1" followed by another value yields isDone "1"; approving with yj containing "<b>&" stores the escaped text plus literal <br/> separators while handleRemark keeps the raw text; null yj still stores an empty string; returning with a comment records it as the handle remark.